The app's local database class does not build against the libraries the project actually depends on. It extends a base class with an unclear name, `f_2`, and calls equally unclear helpers. It also reads its store configuration through `ApplicationsManager`, while the rest of the code now uses `AppConfig`.

I want this class to compile against Room and the Kotlin standard library directly, and to keep its current behaviour:
- the per-brand database name,
- the same open policy,
- one shared instance.

Java callers should also be able to get the database as a plain static call on the class, without going through `Companion`.

Right now `AppDataBase` extends `f_2` and builds itself in `Companion.buildDatabase`. That method reads the store config from `ApplicationsManager.appConfig()` and null-checks it through `k_2.c`. It names the file after the brand plus "-db", gets a builder from `e_2.a`, calls `builder.b()` and then `builder.a()`, and casts the result. `getDatabase` null-checks `context` via `k_2.g` and uses double-checked locking around the static `instance`. The helper names are unclear and don't line up with the Room or Kotlin APIs the other files are moving to. For example, `ApiClient` now imports `Intrinsics`, `StringsKt` and `OkHttpClient`, and it already calls `AppConfig.isBrand`. Until this class speaks the same vocabulary, it stands apart from code that no longer resolves the old names.

The mapping I'll use:
- `RoomDatabase` as the base class.
- `Room.databaseBuilder` for the builder.
- `build()` for the terminal call.
- `fallbackToDestructiveMigration()` for the step before it. I read that step as the destructive-migration fallback, and it has to stay so that schema behaviour doesn't change.
- `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the two null checks, keeping the exact message strings.
- `DefaultConstructorMarker` for the marker constructor argument.
- `AppConfig.getInstance()` for the config lookup, which probably returns `AppConfig.StoreConfig`. I still need to confirm that type.

I'm keeping the `Companion` shape rather than flattening everything into statics, because existing callers probably go through `Companion.getDatabase`. Adding a static `getDatabase(Context)` that just delegates serves Java callers without breaking those.

Some edge cases stay as they are. A null config or a null built database still throws at the null check. The destructive fallback still wipes favorites, last-viewed items and notifications if the schema version changes without a migration. I should check that `instance` is declared volatile, since the double-checked read depends on that. The abstract DAO getters stay as they are, but the DAO interfaces and the `@Database` annotation probably need the same import cleanup.

Tests should pin down the following:
- The database name is the brand name plus "-db".
- Repeated and concurrent calls return one instance.
- The static entry point returns the same object as `Companion.getDatabase`.
- A null context fails with the parameter name "context".